The league table screen can crash or misbehave after a sync. A background synchronization replaces the shared table list while the list adapter on the UI thread may be reading it, and before the adapter has been told the data changed. The visible list should only switch to fresh data on the UI thread, and the database save should keep storing exactly that fetched data.

Right now `synchronization` runs off the UI thread and, once it has a non-empty sorted `listTableTemp`, assigns it straight to the static `listTable`. It then calls `saveDatabase`, which reads `listTable` into `listToSave` and then starts yet another thread. The adapter on the main thread probably reads `listTable`. So the list can change under it at any moment between layout passes, before the caller's task calls notifyDataSetChanged, which is the usual trigger for "content of the adapter has changed" errors. I want to post the assignment to the main looper through a `Handler(Looper.getMainLooper())`. That way the swap happens on the UI thread, and it is queued ahead of the caller's completion callback, which presumably also runs there and then notifies the adapter.

Posting the assignment means `listTable` may still hold the old data when `saveDatabase` runs. So `saveDatabase` has to take the list to persist as a parameter, and synchronization passes `listTableTemp` directly. Any other callers of `saveDatabase` need a look and must now pass a list. An empty server answer still skips both steps. Tests should pin down two things: `listTable` changes only on the main looper, and the saved rows match the fetched list.